If JS calls startSign again before the first signing result comes back, for example when a user taps retry, the first caller is never answered. Its result goes to the second caller, and the second caller's own result is then dropped. Every call should get exactly one answer with its own result. Results that arrive after the activity is destroyed should still be dropped.

Right now startSign keeps one mCallback field and overwrites it on every call. When an async result arrives, it reads the field, invokes whatever callback is stored there and sets the field to null. With two overlapping calls, the first result goes to the second caller's callback and clears it. The second result then finds null and vanishes. The single field works as a destroy guard, because onActivityDestroy nulls it, but it cannot tell calls apart.

I'll keep every pending callback in a list. Each result handler works with the callback from its own call. It removes that callback from the list and invokes it only if the removal succeeds. onActivityDestroy clears the list, so late results still get dropped. I won't just invoke the captured callback directly, because that would lose the destroy guard. The existing resultAfterActivityDestroyIsDropped test should keep covering that. I'll add a test that starts twice before idling the looper and checks that both result codes are delivered, one per call, in order. The delivery probably happens on the main thread, so a plain list should do, but that is worth a look.